The point-editing code tracks its selection state with bare numbers. Across the delete, unselect, join, toggle-mode and move handlers, the menu action and the mouse-click handler, mPointsState is set to or compared with 1, 3 or 4. Only the comments say what those numbers mean: nothing selected, a point selected, or a corner selected. This makes the handlers hard to read and easy to get wrong when adding a state. I want these states to have readable names, with user-visible behaviour and the stored values left exactly as they are.

Right now mPointsState is an int that the point-editing code treats as a small state machine. A value of 1 means nothing is selected and the next click picks something. A value of 3 means an ordinary or mirror point is selected, and 4 means a corner is selected. The click handler moves from 1 to 3 or 4 when a pick lands near a point or corner. ExecDeletePoint, the unselect path, ExecJoinPoint, ExecToggleModePoint, ExecMovePoint, ResetState and the second click all drop back to 1. Each handler switches on the raw numbers, and the comments ("Only state 3 is labelled as a point", "states 3 and 4 mean one is selected") do the explaining.

The problem is readability and fragility, not wrong behaviour. Someone reading case 3 inside ExecJoinPoint has to remember that it means "point selected". A typo like 2 or 5 would compile and quietly fall into the default branch. The file already names the frame state this way, with mFrameState compared against FRAME_OUTLINE. So the natural fix is to give the point states names in the same style: PS_BUSY for 1, PS_SELECT_1 for 3 and PS_SELECT_2 for 4. I then replace every literal with the matching name.

I'm keeping these as int constants rather than turning the field into an enum. Java switch case labels need compile-time constants, so they must be final ints initialised to exactly 1, 3 and 4. I need to check whether they are already declared in this class and add them next to the frame-state constants if not. An enum would be cleaner in theory, but it changes the field's type. Every comparison and assignment would have to move at once, including any I might miss elsewhere in the file. The int approach changes no values, so a missed spot still behaves the same.

That is also the main edge case: the values must stay 1, 3 and 4. Some other place I'm not editing, perhaps saving or restoring state, may still read or write the raw numbers. I also notice the numbering skips 2, and I don't know if 2 is used anywhere. I'll search the whole file for other uses of mPointsState before calling this done. The spt.t == 5 mirror-point test and the case 5 in the click handler are about point type, not selection state. I'm leaving them alone even though they are also bare numbers. The existing comments still say "state 1" and "states 3 and 4". They remain correct given the constant values, though a later tidy-up could reword them.

The ternaries in ExecMovePoint matter a little more than they look. Anything other than the point-selected state is labelled "Move Corner To.." and "Corner", so PS_SELECT_1 has to replace 3 exactly there. Otherwise point moves would be mislabelled. The nested switch in the unselect and toggle-mode paths also repeats the case values, and those get the same replacement.

Since behaviour must not change, a test should walk through the whole state cycle. It should click near a point and confirm the "selected point" status, then delete, unselect, join and toggle it. After each action it should check that the state returns to PS_BUSY and the selection is null. The same should be done for a corner, confirming the corner error messages for delete, join and toggle. It should also move a point and a corner both through the dialog and by a second click, checking the "Point"/"Corner" wording. Finally, it should assert that the constants keep the values 1, 3 and 4.